Our JSON models and helpers refer to their serializer and field-name annotation through short names like `o9.c_2` and `n9.d_2`. Their meaning is unclear, so the code is hard to read and maintain. They should use the standard Gson types directly, and the JSON produced and parsed must stay exactly the same.

`ReasonRequestBody` maps its four fields to the keys "nonce", "reason", "reason_type" and "timestamp" with the `o9.c_2` annotation. `toJsonString` builds an `n9.d_2` and calls `r(this)` on it. These names say nothing about what the types are. I plan to switch to Gson's `SerializedName` and `Gson().toJson`, written fully qualified rather than imported. That keeps each edit to one line in place and matches how the other models in this sweep are written. The wire format is what has to stay fixed. "reason_type" must still come out as "reason_type", not the field name `reasonType`, and the final primitive `timestamp` must still be written.

The same sweep runs through the other models and through `MetaData`, `KeyRotationVerification` and `TestTotpCallback`. In `PendingApproval` the users field becomes a `JsonArray`, and its getter changes type with it. In `PingOneErrors`, the JSON validity check moves to `JsonParser.parseString` and now catches `JsonSyntaxException`. The jose exception branch is named as `JoseException`. A test should check that `toJsonString` emits all four expected keys.